The QR cancel screen has fallen out of step with the shared helpers it relies on. The helpers that look up screen behaviours, build its view model and supply the security and home deep links now have different entry points and return types, so the screen no longer builds against them. It should compile again and behave exactly as before: shield operator support on, cancel clicks tracked, and both buttons opening their deep links before closing.

Today onBehavioursCreated looks up CollaboratorsShieldBehaviour in the collection and calls supportOperators(true) through a safe call. onCreate builds the view model with QrViewModelFactories.cancelViewModelProvider. The two button handlers call StringResourcesManager.deepLinkSecurity and deepLinkHome as if they were static-style members. The shared code has probably moved. findBehaviour seems to return a broader type now, the factory entry point is newInstance, and the deep-link helpers sit behind StringResourcesManager.instance. I only need to adjust the call sites. QrWebConformitySuccessActivity makes the same behaviour-lookup adjustment, so I'll match its form: a nullable cast, (… as CollaboratorsShieldBehaviour?), followed by ?.supportOperators(true). I'm not using as?, because a lookup by class should never give back the wrong type, and quietly skipping it would hide a real fault. With the nullable cast, a missing behaviour still gives null and the call is simply skipped, as it is now.

Nothing else here should change. The tracking values (CHECK_SECURITY, NOT_NOW) stay as they are. The primary path still calls finish() after starting the security link. The home link keeps FLAG_ACTIVITY_CLEAR_TOP. I still need to check that QrViewModelFactories.newInstance returns the same cancel view model type. A test should cover four things: supportOperators(true) runs when the shield behaviour exists, and nothing crashes when it is absent. Each button should track the right action, start an intent built from the manager's deep link, and finish the activity. The home intent should carry the clear-top flag.